The logout confirmation dialog in ShowProcessDialogListener finds its style, layout and buttons by raw integer IDs. Those numbers silently break whenever resources are regenerated, and nobody can tell what they mean. The dialog should refer to its resources by name so it stays correct and readable.

Right now onClick builds an RssProcessDialog with the style number 2131099649 and inflates layout 2130903048. It then fetches the two buttons by 2131427379 and 2131427380. These literals only work while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and the dialog would then inflate the wrong layout or get null buttons. setOnClickListener would throw on a null button. The fix is to import com.velvero.R and use R.style.ProcessDialog, R.layout.login_logout_dialog, R.id.logout_dialog_ok and R.id.logout_dialog_cancel. The compiler then ties each reference to a real resource.

I am mapping each number to its name. The resource names have to exist with those exact identifiers, so the build is the main check. The same cleanup is going on in the sibling listeners and adapters, including visibility constants like View.GONE. A quick manual test should open the dialog and confirm both buttons fire actionListener and otherListener.